In ParagraphWriter, the local string that collects the paragraph's top and bottom spacing attributes is called `csv`. The name says nothing about what it holds and suggests comma-separated data, which it is not. Readers of this style-building code are misled. The variable should get a name that reflects its purpose, and the generated output must stay exactly the same.

The method builds a style string from separate pieces: `above`, `below`, `indents`, a spacing piece, and `align`. The spacing piece starts empty. It gets a fragment when the adjustment carries a certain attribute or when `context.spaceAbove` is non-negative. It gets another fragment, chosen by whether the string is still empty, for the bottom spacing case, and then the corresponding context values are reset to -1. The piece is then concatenated into the return value. It is named `csv`, which is unclear next to its siblings. Calling it `margins` matches what it carries. This is a pure rename: every reference, including the `equals("")` check and the final concatenation, must change together, and no condition or string is altered.

The same kind of clarifying rename probably also goes to a stream-length object elsewhere, where `mk` becomes `stream`. No behaviour should change. An output-comparison test over paragraphs with and without spacing should still pass, including the case where only the bottom spacing is set.